Transaction log filters that have an expression but no source never log anything. When someone enables transaction logging with an empty source and an expression such as "out==42", they expect every transaction whose event matches the expression to be logged, whatever activity it is in. Today such a filter stays silent, because it only fires when the current activity's name equals the source. This makes it impossible to filter purely on event content without knowing which activity to name. An empty source should mean "any activity", so that the expression alone decides.

In TransactionLogFilter, the current activity name is cut down to its last segments by dropping everything up to the first "/", and the result is compared with the configured source using equals. Only on a match does the filter go on to look at the expression. With no expression it counts the transaction and commits it, and otherwise it presumably evaluates the expression against the event. With source set to "" or null, currentActivity.equals(source) never holds, so the expression is never reached. An expression-only filter therefore can never pass a transaction.

The simplest fix is to treat a null or empty source as matching every activity, inside the same condition. The rest of the branch stays untouched. Expression-less filters keep their counting path, and filters with expressions keep their evaluation path. I prefer this to adding a separate branch for "no source", which would duplicate the expression handling and the counting. A null check has to come first so that source.equals("") cannot throw. One side effect is that a filter with neither source nor expression now commits every transaction at every activity check, up to its count limit. That seems consistent with "no constraints". I should check whether the counter interacts badly when the same transaction passes through several activities. With no source, the first activity whose event satisfies the expression will decide the outcome.

The regression test belongs in RuntimeEngineTest. It gets the transaction logger from LoggerFactory.getTranasctionLogger(id), sets it to FINER and attaches a capturing Handler. It then calls enableFilterForTransactionLogging("FINER", -1, "", "out==42") on the engine's TransactionHandler. A processing step adds parameter "out" with value 42 to the event and routes back to the initiator activity. The test asserts that the response is 42 and, after a short wait, that exactly one record was captured. Exactly one record pins down that the transaction is logged once and not once per activity.

The test harness's proxy returns false for every boolean method. The event logging presumably checks isTraceEnabled before it attaches the event. So the proxy needs to answer true for isTraceEnabled, and keep false for other boolean methods, or the record would lack the event data the expression needs. The test needs the java.util.logging imports, along with TransactionHandler and LoggerFactory.